On the login screen, the two tab labels for code login and password login show much larger text than intended when you switch between them. The active tab should be only one step larger than the inactive one, at roughly 9dp versus 8dp. Today the sizes come out oversized, and by how much depends on screen density. The labels should look the same size on every device.

When the login mode toggles, the code gives tv_login_code and tv_login_password their colours and then sets their sizes through the single-argument setTextSize, passing DisplayUtil.dp2px(this, 8f) or 9f. The one-argument setTextSize reads its value as sp, not pixels. So the dp2px result, which is already in pixels, gets scaled a second time by density and font scale. On a high-density screen, 8dp turns into a pixel count, and that count is then treated as sp and grows again. That explains why the labels are too big, and why the error grows with density.

I could pass 8f and 9f straight in as sp. But that changes the unit to sp, so the labels would follow the user's font scale, which the dp values don't seem to intend. I'll keep the dp2px calls and use the two-argument form with TypedValue.COMPLEX_UNIT_PX, so the pixel value is applied as it is. That means importing android.util.TypedValue. I need to fix both branches, the password-active one and the code-active one, so each label comes out at 9 when active and 8 when inactive. I also need to look over other screens that use DisplayUtil to see whether they feed dp2px into setTextSize the same way. A test should check that after each toggle the labels' getTextSize() returns the pixel equivalents of 9dp and 8dp, in that order.